The soft-key label code in BitmapFont uses field names that misdescribe what the fields hold. The field called "baseline" is not a text baseline: it is the gap between the labels and the screen edge. The two "...LabelNode" arrays are the short layout pools that hold each label's bounds and anchor. The two "...LabelText" arrays are the label arrays that were last pushed to the screen. These names keep misleading anyone who reads the placement logic. The fields should get accurate names throughout, and label placement and rendering must stay exactly as they are.

The layout routine works out where the left and right soft-key labels go. It measures each label with labelFont.measureText, or uses 0 when the label array is null. It then picks x and y from labelFlags. With bit 1 set, the labels sit at 128 - baseline - height. Bits 4 and 8 decide which label goes at the left edge and which goes flush right at 128 - width. The top-edge branch uses baseline as the y. Finally it writes the results into leftLabelNode and rightLabelNode through setBounds and setAnchor, with BOTTOM | LEFT.

None of this is wrong in behaviour. The trouble is the names. "baseline" reads like a font metric, but its own comment says it is the distance between the labels and the screen edge, and the arithmetic uses it that way on both edges. "Node" suggests a tree element. In fact resetState allocates each of these as a new short[29] pool and fills it through initSpriteExtended and setFont, so it is a layout record. "leftLabelText" and "rightLabelText" hide the fact that updateText compares them by reference against keyState.leftLabel. They record what is currently shown, not just some text.

I am going with a pure rename: baseline becomes labelMargin, the node arrays become leftLabelLayout and rightLabelLayout, and the text arrays become shownLeftLabel and shownRightLabel. One option the code suggests is to leave the names alone and add more comments. But the comment on baseline already explains it, and the name still contradicts it wherever it is used inline in the y arithmetic. Renaming fixes every use site at once. I am not restructuring the placement branches or the flag checks, because the aim is readability with zero behaviour change.

The main edge case is keeping the logic character-for-character identical apart from the identifiers. That covers the null checks before measuring, the (short) casts, the flag tests and the "128 - 0 - rw" expressions. The worked example in the comment must now name labelMargin. Its numbers stay the same: a margin of 2 and a height of 12 still give y = 114. The reference-identity comment in updateText has to keep making sense with the new name. Only a new label array causes setTextLines to re-store the text.

The renames have to reach every reference across the class. That includes the other BitmapFont declaration that changes alongside this one, where the fields are declared on shared lines. There they appear in resetState, getTextSpriteX and updateText. The same pass renames the public timer arrays timerStarts and timerStops to startTimes and stopTimes. That touches initTimers, startTimer and getElapsed, where a zero stop time still means the timer is running. Because those timer arrays are public, callers in other classes probably use them too, and I need to check and update them. Otherwise the build breaks.

A test should pin down that placement is unchanged. For a bottom placement with a margin of 2 and a label height of 12, both labels get y = 114. The right label's x is 128 minus its measured width. In the top placement, y equals the margin. With a null label, the width is 0. Repeated calls to updateText with the same label array must not re-store the text, and a new array must. The timers should report stop minus start once stopped, and the current time minus start while running. Beyond that, a clean compile across the project is the main guard for a rename like this.